Across the player code, general-purpose helpers such as string equality, xs:dateTime parsing, the SDK level check and the user-agent builder are reached through a class called CacheDirs. That name suggests cache directory handling, so anyone reading DASH UTC timing resolution, the DRM API-level guard or analytics setup is misled about what is being called. The wanted outcome is for these call sites to reference the helpers under a name that honestly describes a general utility holder, with behaviour left exactly as it is. This makes the playback and analytics code easier to follow and maintain.

Today DashSourcePreparer calls CacheDirs.areEqual to compare the UTC timing schemeIdUri against the direct, http-iso and http-xsdate scheme strings. It calls CacheDirs.parseXsDateTime to turn the direct element value into a server time, then subtracts loader.timestampMs to get the offset. It also checks CacheDirs.SDK_INT against 18 before letting protected content continue, reporting UnsupportedDrmException(1) otherwise. None of these calls has anything to do with caching or directories. The class name simply does not fit what it holds, and that makes the DRM gate and the timing logic harder to read than they should be.

My plan is to point every caller at app.dash.Util, which exposes the same members: areEqual, parseXsDateTime, SDK_INT and getUserAgent. In this file that means swapping the import and rewriting each qualified reference. I considered leaving CacheDirs in place and adding static imports so the class name disappears from the call sites. That only hides the bad name; the import still says CacheDirs, and other files would keep pointing at it. Putting every caller on one well-named holder is the clearer option. I am deliberately not touching the surrounding logic. The odd statements such as `new ParserException(e)` and `new IOException(...)`, which build exceptions and then drop them, stay exactly as they are, because this is a rename and not a behaviour fix.

Other callers move as well. DemoPlayer builds its user agent with getUserAgent before it constructs a DashSourcePreparer, and AnalyticsEventLogger puts the same value into the "ua" property. Both switch to Util. Further files probably reference CacheDirs too, so I need to search the whole project and leave no dangling import. If Util is a new class rather than an existing one, CacheDirs must either be removed or keep only members that really are about directories. That still needs a look before I finish.

Since behaviour must not change, tests should pin down four things. The direct scheme yields the expected offset, matching the comment's example of 1000500 minus 1000000 giving 500 ms. An unknown scheme falls through to buildRenderers. The http-iso scheme goes through resolveHttp. Protected content on a device reporting an SDK_INT below 18 triggers onRenderersError. A compile of every module is the main guard against a missed reference.